The attribute-registration code for the mod's entities keeps its builder in a local called `ammma`. The name is unclear, and it makes these handlers hard to read or review. Each handler should use a descriptive local name that says it holds the entity's attribute map. Nothing about the registered attributes or their values should change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, which is the base attribute builder. It then reassigns `ammma` once for each `func_233815_a_` call that sets a value. Here those calls cover five attributes with the values 1, 1, 0, 3 and 1. Finally it passes `ammma.func_233813_a_()` to `event.put`. The logic is fine. The trouble is the name `ammma`, which hides that it is a `MutableAttribute` builder. The comment already says that attributes not listed keep the base defaults. I will rename it to `attributes`, which matches what it holds and reads naturally next to `Attributes.field_...`.

This is a rename of a local variable, so the order of calls, the attribute fields, the values, and the final `event.put` all stay the same. I am keeping the reassignment style and not switching to one chained expression, so the change stays purely a rename. The same pattern appears in other entity classes, such as `WisterianEntity`, so I will rename it the same way there. The remaining entity files probably need a look too. No behavior changes, so a compile check is enough. A test could assert that the registered attribute values for each entity stay the same.